The back-date entry test for officer reports builds SelectReport directly, passing the district, local body and program ID as hand-written intent extras. It never goes through the officer home or the screen where the program and body are actually chosen. If that screen passes different values, the test still passes while the real path fails. The test also stops at the status counts and never checks that tapping a count opens the ward-wise list for that status. I want the test to follow the officer's real route and to cover what a count tap does.

Today the test seeds four scrutinized nominations under program "79" and a made-up local body "279", using CandidateSupport.DISTRICT as the district. It calls observerSignedIn and then launches SelectReport with Robolectric, putting DistrictID, LocalBodyID and epid into the intent itself. Everything after that is real: it clicks back_date_entry, waits for "Successfull...", dismisses the dialog, and checks that BackDateEntry shows 1 rejected and 2 allotted. The problem is the start. The values SelectReport gets are the ones the test made up, not the ones NominationReport would hand it, so the test cannot catch a broken handoff between the two screens.

I want the test to start from the observer's home hub. It waits for the district download, taps the reports tile at position 7, and lands on NominationReport. There it picks the election, district, local body type and body by their visible labels, submits, and receives the SelectReport that the app itself starts. This is the same route the app-installs test for officer reports needs, so I'll use the same shared helpers from LegacyLogin: districtsDownloaded, next and pick by label. Building every activity by hand would only move the guessing one screen earlier.

Going through the real spinners means the seeded data has to match what they offer. The election spinner only lists programs the server knows, so I add a legacyElectionProgram record with election_id "79" and a readable name, "Back Date Polls 79", which the test then picks. The district has to be the one behind "Pune". I expect that is "5", the district the other officer test uses for Pune, so I scrutinize the nominations under "5" and no longer use CandidateSupport.DISTRICT. The local body becomes CandidateSupport.LOCAL_BODY, which I expect is the ID behind "101-Sample Nagar Parishad". I should check that before relying on it, or the back-date download will come back empty and the counts assertion will fail for the wrong reason.

The chart and count checks stay exactly as they are. The 1 rejected and 2 allotted follow from the same four nominations: two "A", one "P" and one "R", across wards 2 and 6. Only their district and body IDs change, so those expectations should still hold once the IDs line up.

The new part is what happens when a count is tapped. Clicking rejectedCount should fetch the wards for that status. The test waits for the "Data Found Successfully..." dialog, presses its neutral button, and then reads the next started activity from the BackDateEntry shadow. That activity should be BackDateEntryWardwise, and its FormStatus extra should be "R". This pins down both the destination and the status code passed along. If the status were dropped or mixed up with the allotted one, a wrong ward list would open without any error.

One timing risk: the dialog only appears once the server call completes, so the test must wait for it rather than read the started activity straight after the click. I'll use the same waitFor and pressDialogButton pattern the test already uses for the first download. The class comment should also be updated to say the screen is reached from the officer's reports of a program and body, and that the counts open the wards of their status.